The activities in the app extend an unclear base class, android.support.v7.a.u, and hide the action bar through the opaque call f().b(). This makes the screens hard to read and maintain. They should use the standard support-library activity and action bar API, and the exit screen should keep its current behaviour.

ExitActivity extends android.support.v7.a.u. In onCreate it calls f().b() before setContentView, and then it fills appListView from R.id.home_exit_app_list. Nothing in the code explains what those names mean. From how the call is used, f() probably returns the support action bar and b() probably hides it. The sibling activities (MainActivity, WebActivity, ShareActivity and the others) follow the same pattern, so I am updating them together so that all the screens share one readable base.

I switch the superclass to AppCompatActivity and replace the call with getSupportActionBar().hide(), adding the matching import. I keep the call at the same point in onCreate, so the ordering does not change. getSupportActionBar() can return null if the theme has no action bar, so I still need to check that the activity theme provides one. A quick test should confirm that the exit screen opens without a visible action bar and that the app grid is still populated.